FalseLazyValue exposes its wrapped FalseSupplier through the project's own holder interface, app.runtime.FunctionHolder. Kotlin's runtime and other code that inspects SAM-converted function wrappers don't recognise that interface. The class should present its function in the standard Kotlin way, so equality and delegate lookup work with that code too.

Right now FalseLazyValue implements app.runtime.FunctionHolder and hands out FalseSupplier.INSTANCE from getFunction(). Its equals first requires the other object to be a FalseLazyValue. It then checks again that the object is a FunctionHolder and compares FalseSupplier.INSTANCE against that holder's function, so every instance is equal to every other. Kotlin's own machinery for functional-interface wrappers looks for kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(), not our interface. I'll switch the class to FunctionAdapter and rename the accessor, and keep the cast and delegate call in equals consistent with that. I won't add a bridge that implements both interfaces, because that would keep two parallel contracts alive.

Anything else that calls getFunction() on FunctionHolder probably needs the same rename, and whether FunctionHolder can go entirely still needs a look. hashCode falls outside this edit; per the class comment it should keep hashing like FalseSupplier.INSTANCE. A test should check that two instances are equal and hash the same. It should also check that getFunctionDelegate() returns FalseSupplier.INSTANCE, and that a non-FalseLazyValue object compares unequal.